In AudioCacheService, the code that lazily builds the download notification is cluttered. It creates the builder and then reassigns a temporary variable on every setter call. It should read as one clear builder expression with the same settings, so it is easier to follow and maintain.

Right now getNotificationBuilder creates a NotificationCompat.Builder on the "audio_cache" channel and stores it in notificationBuilder. It then copies it into a local builder variable. It reassigns that local through setContentTitle, setCategory, setSmallIcon, setTicker, setOnlyAlertOnce, setOngoing and setShowWhen, and finally writes it back to the field. Each setter returns the same builder, so the local copy and the write-back add nothing. They only make the method noisier. A single chained expression assigned straight to the field says the same thing.

The behaviour has to stay identical: the same channel id, the same title string, the service category, the system download icon, the empty ticker, alert-once, ongoing and no timestamp. The null check still guards creation, so the builder is built only once. The activity code has a similar cleanup of redundant locals that I'm doing alongside this. A test would confirm the first call returns a builder with these settings and later calls return the same instance.